The add/edit company screen misbehaves in several ways. Opening it in edit mode for a record that can't be loaded leads to a crash instead of a clean exit. Changing the company number while editing makes the save fail or hit the wrong row. Cancelling the camera still leaves the photo path pointing at an empty file, which then gets stored. Small captured images silently keep the old preview. Saving a picture fails when its folder doesn't exist yet. Failed saves also leave the database open. Editing and photos should just work.

In edit mode (mMode==1), onCreate calls getData(mFactNo) when a key is passed, and then carries on as if mData were populated. If the key is missing or no row matches, mData probably stays null, and the first later access to its fields crashes. Since there is nothing to edit, I will have the activity finish and return right there. That is simpler than guarding every later use of mData. I still need to check that the null case is what getData actually leaves behind when nothing matches.

The save routine assigns the entered key to mFactNo, which is returned to the caller as qfact_key. The update then uses that same mFactNo as the value for "FACTNO=?". So if the user edits the company number, the update searches for the new key. It then matches no row and reports "修改資料失敗", or it matches some other company that already has that number. The WHERE value has to be the key the record was loaded with, and mData.factno is the obvious holder. I have to confirm that nothing in the save path copies the entered key into mData.factno before the update runs. If something does, the fix achieves nothing. mFactNo keeps its role as the returned key. Both early return-false branches, the failed insert and the zero-row update, currently leave db open. I will close it before returning.

For the camera, eventImgCapture sets picPath to the new "cu…jpg" path and creates that file before launching the capture intent. If the user cancels, picPath already points at an empty file, and a later save stores it. I will build the capture path in a local variable instead. picPath should take mImageCaptureUri's path in onActivityResult only when requestCode is PHOTOHRAPH, resultCode is RESULT_OK and the uri is non-null. On cancel, the previous picPath stays untouched. The empty file left on disk is a minor leftover. I'm not cleaning it up here.

The preview crop calls Bitmap.createBitmap with a fixed 210 by 280 region. That throws whenever the limited bitmap is smaller on either side, and the empty catch just keeps the old preview, so a fresh photo appears to be ignored. I could upscale first or change the limiting step, but clamping the width and height to the bitmap's own size with Math.min is the least invasive option. Photos at least 210 by 280 are cropped exactly as before.

Where the bitmap is compressed and written to picPath, FileOutputStream throws FileNotFoundException if the parent directory is missing. That exception is caught and printed, and the write is then lost. Creating the parent directories just before opening the stream fixes this. mkdirs is harmless when the directories already exist.

Tests should cover several cases. Opening edit mode with an unknown key should close the screen without a crash. Editing a record, changing its number and saving should update the original row to the new number and return the new key. A cancelled capture should leave picPath at its prior value. An image smaller than 210 by 280 should still produce a new preview. Saving to a path whose folder doesn't exist should create the file.